The clock widget's background service registers a screen on/off receiver every time it is created, but it never unregisters it. Each destroyed service leaves a receiver behind. That leaks the receiver and its reference to the dead service, and screen events keep reaching stale receivers. The receiver should live only as long as the service.

Right now onCreate builds a ScreenReceiver with getClass(), stores it only in a local variable, and passes it to registerReceiver together with the screen on/off filter. The service has no onDestroy, so nothing ever unregisters that receiver. Because of the local scope, nothing could unregister it later anyway. Every create/destroy cycle adds another receiver registered to a context that is gone. Android probably complains about the leaked receiver, and screen events would be handled more than once.

The fix is to keep the receiver in a field of the service, assign it in onCreate, and unregister it in an onDestroy override before calling super.onDestroy(). Registration stays in onCreate, which is why onDestroy is the matching place to release it. Since the receiver is registered on every creation, the field is normally set by the time onDestroy runs. A test should create and destroy the service and check that no receiver stays registered.